The introduction test only proves that tapping through the three intro pages hands off to the sign-up screen, and it stops there. Sign-up is tested on its own, so nothing checks the real journey a new user takes: intro, then sign-up with valid details, then the main screen. A break in the handoff between these screens could slip through. I want one end-to-end test that follows a first-time user from the intro all the way to the main screen. It should check that the entered profile is saved and that the main screen opens with its four tabs.

Right now the first-launch test in IntroductionTest clicks next through the three headlines and checks that the last button reads the "started" label. It then asserts that the next started activity is SignUpActivity and that the intro is finishing. It only compares a class name from nextStarted. It never builds the sign-up screen from the intent the intro actually fired, so what happens after the handoff goes unchecked. The "good input reaches the main screen" case lives in SignUpTest, which builds SignUpActivity with no intent. That is not how a real user arrives.

My plan is to extend the intro test into a single journey. I take the Intent from shadowOf(intro).getNextStartedActivity() and build SignUpActivity with Robolectric from that exact intent. I fill it in with the same helpers SignUpTest uses: the fields, the female radio button, and the birthday picker. Then I click sign up and take the next started intent, which must name BaseActivity. I build BaseActivity from that intent too and check that its TabLayout has 4 tabs.

Driving the real intents is better than reusing nextStarted, because that helper only gives back a class name. I need the Intent itself to launch each following screen. For this, SignUpTest's fill and pickBirthday change from private instance methods into static package-level helpers that take the Activity. Its setUp, and the duplicated "good input" test that this journey now covers, go away.

The test should pin down the stored profile through PrefManger. isLogin should be true, the name and mail should match, getUserGender should be false for female, and weight, height and waist should be 60, 165 and 70, with zero tolerance. The 165 and 70 come from the fixed values inside fill. The test should keep asserting that the intro finishes before checking the sign-up intent. It also needs to guard against the main screen crashing in setup, which building it from the real intent covers.